The example-sentence results screen parses the dictionary page with code that is hard to follow. Locals are named `next`, `next1`, `iterator1`, `select`, `term` and `elementById`. The same `text()` value is read twice under two names, and one of them is called `key` even though it is the whole sentence. An unused list field and its import sit in the thread's Runnable. Please clean up the naming and remove the dead pieces so the parsing is readable. The results shown, including the audio URLs, must not change.

Right now `getArticleDetail` fetches the page with Jsoup on a background thread. It reads `page-status` into `value` and walks the `explain_wrap` blocks. From the first block it takes `#lj_div`, and from every later block `#lj_ting`. For each `div.lj_item` it builds a `SearchResultInfo` from its paragraphs. A "line" paragraph sets the Spanish text, an optional key and the speech URL. An "exp" paragraph sets the Chinese text and an optional key. An "exp mt" paragraph sets the Chinese text only while it is still null. The load-more parser further down repeats the same per-paragraph logic with extra logging. The logic works, but the names make it hard to check.

The problem is naming and leftovers, not behaviour. The anonymous Runnable declares `private List<SentenceInfo> listTemp` and never uses it, and that is the only reason `SentenceInfo` is imported here. In the "line" branch the code stores `term.text()` as `spanish` and then reads `term.text()` again into a local named `key`. It builds the speech URL from `key`, which a reader will take for the highlighted term rather than the full sentence. Both calls return the same string for the same element, so I can build the URL from `spanish` and drop `key` without changing any URL. Similarly, `String text = span.text(); resultInfo.setKey(text);` can collapse into one call where the local does nothing else.

I'm renaming rather than restructuring. I could extract one shared helper for the three paragraph branches, since both parsers repeat them. But the load-more copy differs: it logs and has its own shape, and merging the two would be a behaviour-adjacent change I don't want to mix into a cleanup. So the new names follow the HTML structure: `status`, `wrap`, `blockIterator`/`block`, `paragraphs`/`paragraph`, and `vfUrl` for the speech URL. In the load-more method I keep the `text` locals in the key branches because they feed the log lines, and I rename only the paragraph list, the loop variable and the URL. `stringExtra` in `initData` becomes `searchTerm`, which matches the intent extra key. I also write `explain_wrap != null` instead of the negated form.

The edge cases are mostly about keeping order and guards intact. The "exp mt" branch must stay inside the `getChinese() == null` check and run after the "exp" branch in the same loop iteration. That way an earlier "exp" still blocks it, and a later "exp" still overwrites it. Class matching stays an exact string comparison. The speech URL encoding stays exactly as it is: default-charset `getBytes()`, the `Base64` class already imported, `URLEncoder.encode`, and the fixed prefix. Changing any of those would change the URLs the player requests. The `i == 1` choice between `#lj_div` and `#lj_ting` is also untouched.

Other things need to move with this. `SearchResultActivity` has the same unused `listTemp` field and the same `SentenceInfo` import inside its `getExampleDetail` Runnable. Its paragraph loop uses names like `temp`, `temp2` and `temp3`, so I'll give it the same treatment to keep the two parsers aligned. The popup arrays named `starArray` in `HomeFragment` and `SearchActivity` hold the search-mode label, so `modeArray` describes them better. I still need to check that `SentenceInfo` has no other use in these two activities before dropping the import, because the build will tell me if I'm wrong.

A test should pin the parse output rather than the code shape. I'd feed a fixed HTML sample through the parsing logic. It should include an item with a "line" paragraph, one with both "exp" and "exp mt", and one where the key appears only in the translation. Then I'd assert the exact spanish, chinese, key and vf values for each item. The vf assertion matters most, because it proves that building the URL from `spanish` instead of the second `text()` call produces the same string.